The profile page has two problems. It can crash when the scroll-idle check fires and no tracking listener is set. The user level block can also stay hidden after level data arrives. The page should not crash without a listener, and a loaded level should always appear.

Right now refreshIfStale calls listener.track whenever more than 2 seconds (strictly greater than 2 * 1000 ms) have passed since lastScrollTime. Per its comment it runs on 1 s ticks and keeps reporting on every tick while idle. It never checks whether listener is set. If the fragment has no listener attached yet, or the listener has been cleared, the first idle tick throws a NullPointerException. Checking listener for null before the time comparison makes the tick a no-op in that case. Calling sites probably shouldn't be made responsible for this, because the tick fires regardless.

Separately, showLevel only fills in levelIcon and leaves alone whatever visibility levelContainer already has. If the container starts hidden, or was hidden earlier, the level never shows. I'll set levelContainer to VISIBLE at the start of showLevel, before the icon handling, which still keeps the current image when the icon is empty. Tests should cover two things. An idle tick with a null listener must not throw. After showLevel, levelContainer must be visible.